The English-bank detail header lambda does not build against the real Jetpack Compose libraries. It refers to helper types and composer calls that the project's Compose dependencies do not provide, so the module fails to compile. Sibling screens in the same feature are being moved onto the standard Compose runtime, UI, foundation and Material 3 APIs at the same time. This header should compile and render against those standard APIs as well. It must keep its current layout: title line, domain label, optional mastery row with a coloured progress bar, and optional description.

Today the lambda's invoke takes a ModifierProvider receiver and leans on a set of helpers: Card.spacer, DomainLabelRenderer.render, RowMeasurePolicies.rememberRowMeasure, AnimatedProgressKt.ProgressTrack, SpacerFactory.applyModifierContent and CommonUtils.isBlank. It reads typography through composer.consume(LocalThemeKey.KEY) cast to AppTypography, and it drives the composer with startReplaceableGroup, startNode, currentCompositeKeyHash, currentCompositionLocalScope, a LayoutNode.Constructor and the Composer.Companion.Empty field. None of these line up with the androidx types the file needs to compile against. The item scope of a lazy list is LazyItemScope, the composite key comes from getCompoundKeyHash, the locals come from getCurrentCompositionLocalMap, and the node factory is a Function0<ComposeUiNode>. The other files in this feature are getting the same treatment, with ComposerImpl becoming Composer and UnitValue becoming Unit, so this one has to follow.

The approach is mechanical. I map each call onto the real API or onto the project's thin wrappers for it, and the structure stays as it is. The receiver becomes LazyItemScope in both the typed invoke and the bridge cast. shouldExecute takes the boolean "should run" first and the force bit second, so I swap its arguments and keep the (i & 17) != 16 and i & 1 expressions unchanged. Modifier.Companion is read directly, and the INSTANCE field goes. Composer.Companion.getEmpty() replaces the field access. Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() feed the row policy. The policy is now typed as MeasurePolicy, since the concrete row type is not what callers need.

For the groups I use startReplaceGroup and endReplaceGroup and keep the existing keys, -899481164 and -899481163 for the mastery branches and -898500726 and -898214348 for the description branches. That keeps the slot shapes distinct the same way they were. Emitting the row node goes through startReusableNode, which fits the createNode-on-insert, reuse-on-recompose pattern already here. endNode still closes the node before the mastery group ends.

Typography moves off the raw consume. ThemeAccessors.getAppTypography(composer) gives a Material 3 Typography. Title maps to titleMedium, the mastery line maps to titleSmall and the description maps to bodyMedium, which are the closest standard slots. Spacers all go through ComposeLayoutUtils.Spacer with SizeKt height or width. That includes the 12dp spacer after the description, which used to go through SpacerFactory, so all spacers are now built the same way. Blank checks use StringsKt.isBlank. The domain label goes through EngBankComposables.DomainLabel.

The progress bar becomes MaterialComposables.linearProgress, and the weighted width uses the real LayoutWeightElement with the same fCoerceAtMost fraction and fill flag. The colour bands stay exact: below 40, below 60, otherwise the third colour. Mastery is still not clamped, so negatives land in the first band and values over 100 in the third. PercentFloatProvider is still remembered, keyed on composer.changed(iIntValue). The one visible difference is the track colour. I take themeColors.surfaceVariant instead of progressColor, because in a Material 3 linear progress the track is conventionally the surface-variant tone and the indicator carries the band colour. I need to confirm that ThemeColors exposes that field.

The imports have to cover the new types: Arrangement, LazyItemScope, LayoutWeightElement, MeasurePolicy, ComposeUiNode, CompositionLocalMap, TextStyle, ColorKt, StringsKt and the Function types. Duplicate single-type imports still compile in Java. Tests should pin down four things. Null mastery yields no progress row and non-null mastery yields one. Band colours switch at 40 and 60. A blank description omits the text and its spacer. Recomposing with unchanged flags should skip the body.